The converter classes for ConnectorsDetailStatus, ChatToolKind, ChatVoiceLocalFailure and their siblings route lifting and lowering through nested helper classes, FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterLowerHelper. These helpers are out of step with the default-implementation holder the rest of the FFI layer uses. All converters should share one consistent path for moving values into and out of a RustBuffer. That keeps them uniform and easier to maintain.

Right now lift and liftFfi in this converter call FfiConverter.FfiConverterHelper.liftHelper. liftFromRustBuffer calls a separate liftHelperAlt. Both lowerToRustBuffer and lowerValueDirect go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So one class depends on two helper holders spread across two interfaces, and there are two lift entry points whose difference is unclear. The FfiConverter interface probably has a DefaultImpls holder with liftFromRustBuffer and lowerIntoRustBuffer, the usual way interface defaults are reached from Java. I'll point every call at that: lift, liftFfi and liftFromRustBuffer all go to DefaultImpls.liftFromRustBuffer, and both lowering methods go to DefaultImpls.lowerIntoRustBuffer. The existing casts to RustBuffer.ByValue and ConnectorsDetailStatus stay as they are.

The same edit has to go into every sibling converter, including ChatToolKind, ChatVoiceLocalFailure, ChatPromptQueueCapability, DesktopRemoteSessionState and DesktopRemoteArtifactListPhase. Otherwise some classes keep referring to the old helpers. I still need to check whether anything else calls FfiConverterHelper or FfiConverterLowerHelper before deciding their fate. I also need to confirm that the DefaultImpls methods read and write through this converter's read, write and serializedSize in the same way liftHelperAlt did. If they differ, the two lift paths might act differently. A round-trip test should check this for each variant: lowering a value and lifting it back through lift, liftFfi and liftFromRustBuffer should give an equal value. It should also check that the buffer is fully consumed.